When a user records a song and uploads it, then saves it as a product again, the product is registered with the original singing track instead of their recording. After an upload in this screen, later saves should point to the user's uploaded recording. They should fall back to the original singing audio only when nothing has been uploaded.

When saving, the activity checks `upload`. If it equals "1", it calls `updateMyProduct(paintName, musicUrl)` right away. Otherwise it runs `uploadAudio()`, whose response handler reads `photoUrl` and passes that URL to `updateMyProduct`. The uploaded URL is only a local in that handler and is never kept. So once `upload` becomes "1", which the upload flow probably sets (that still needs a look), any later save registers the product with `musicUrl`, the original singing track, and the user's recording is dropped.

The fix is to remember the upload result in a field, `recordUrl`, set in the response handler just before `updateMyProduct`. The "1" branch then uses `recordUrl` when it is non-null and `musicUrl` otherwise. That keeps the old behavior when `upload` is "1" but nothing was uploaded here. I prefer this to overwriting `musicUrl`, because `musicUrl` is the singing audio source and other playback code probably reads it. A test should cover two cases. After a mocked upload returns a `photoUrl`, a second save should send that URL. With no upload and `upload` "1", the save should send `musicUrl`.